The price-callback code in the financial-plan adapter package is hard to follow. Its names, such as financialplanadapter, laonyear, paramforbj and imr, say nothing about what they hold. It also boxes the monthly payment as a Float and looks up the same plan several times. I want these classes to read clearly, with descriptive names, while behaving exactly as they do now, so later fixes to the loan math are safer.

In the price callback, the constructor parameter financialplanadapter is copied into adapter. Inside the loop, plan is already adapter.plans.get(i), yet the code fetches the same element again into plans1 only to read iperiod into laonyear. That value is a count of months, because it is divided by 12.0 before being passed to LoanCalculator.calculateMonthlyPayment. paramforbj is the financed amount: selectedPrice minus istartPercent times selectedPrice over 10. imr holds the monthly payment, built with Float.valueOf around a float cast, and then stored in the plan's imr field.

I will name these months, loanAmount and monthlyPayment. I will read iperiod straight from plan, and I will keep a primitive float; the imr field still needs a check that a float assigns to it cleanly. The constructor will take adapter and assign this.adapter. The arithmetic, its order, the casts to int and float, and the refreshHandler message stay the same, so the results must not change. The sibling classes, PriceInputListener, SelectTouchListener, RefreshHandler, EditTouchListener and NoOpClickListener, get the same constructor rename. The touch listeners should compare against MotionEvent.ACTION_UP instead of the bare 1. The adapter's itemIds and itemGroupIds become groupIndexes and itemIndexes, and every caller of their setters has to follow. A test should pin iloanAmount and imr for a known price, percent, period and rate, before and after.